Our JSON model classes, including DeassociateAndUnbindRequest, mark their fields with an unclearly named annotation, `c` from `com.google.a.a`. It hides which JSON key each field maps to and probably doesn't resolve against the regular Gson library. The models should use standard Gson field mapping, with every wire key kept exactly as it is.

Today DeassociateAndUnbindRequest extends CredentialsRequest and holds a single NfcRequest field, deassociateAndUnbindRequestBean. That field is tagged `@c(a = "DeassociateAndUnbindRequestBean")`, imported from `com.google.a.a.c`. The name says nothing about what it does. The same pattern runs through many models: ZennoVanCheckResponse, SimCreditResponse, Carrier, RowCell, and others. So I want one consistent switch to Gson's SerializedName, with the key string carried over verbatim. The server contract depends on exactly "DeassociateAndUnbindRequestBean".

A naming policy on the Gson builder won't work instead. The keys are mixed: MSISDN, ColumnValue, isZennoVan. Per-field annotations are the only faithful mapping. The class comment says the bean stays null until the setter is called. How Gson writes a null field depends on how the Gson instance is built, which this class doesn't control, and this change doesn't alter that. Any remaining uses of the old import elsewhere still need a look, so nothing is left referencing it. A test should serialize a request with the bean set and assert that the key "DeassociateAndUnbindRequestBean" appears. It should also round-trip that JSON back into the same field.